When login runs without a firewall URL, the app probably saves the literal text "null" as the firewall URL, and later code treats it as a real address. A missing firewall URL should stay missing, and real URLs should be stored exactly as given.

Both login paths in LoginViewModel save the server settings before calling their use case: the activation-code flow before loginUseCase, and the serial/MAC flow before loginMacUseCase. Each wraps the firewall URL in a string template, "$fireWallUrl", before passing it to sharedPreference.setFireWallUrl. If fireWallUrl is nullable, which I think is likely, the template turns null into the four-character string "null". Anything that later reads the preference sees a value that looks present and tries to use it.

I plan to pass fireWallUrl directly in both places. I don't want orEmpty() or a default string, because that would mix up "not configured" with an empty value. So the preference setter probably has to accept a nullable String and store nothing, or clear the key, for null. I also need to check the getter and its callers, including any that compare against "null". A test should show that a null firewall URL leaves the preference empty rather than "null" in both login flows, and that a real URL is saved unchanged.